In MyBankStationActivity, the branch-info request and the routine that builds the item rows are named initScreenObserver and onCartChanged. Neither has anything to do with a screen observer or a shopping cart. The methods should be named for what they actually do, so the activity and its callers are readable and nobody wires them up wrongly.

Right now MyBankStationActivity's else branch calls a private initScreenObserver(). That method fills a params map with the attention area's branch code as brhId and sends the branch request. The public onCartChanged() walks items and inflates a view for each PageItem. BankStationInfoTask calls it once, after all four rows, the phone row last, are added. The same misleading name pairs turn up in LoginActivity, MoreActivity, MyAddressActivity and others. Each of those classes is getting its own descriptive names. Here I'll use loadBranchInfo and addItemViews, which describe what each method does.

Because onCartChanged is public, BankStationInfoTask has to switch to addItemViews in the same step, or it won't compile. I'll still search the project for any other caller. This is a pure rename: the bodies, the order of calls and the @SuppressLint annotation stay as they are. No behavior changes, so the check is mainly that the code compiles. Beyond that, the branch screen should still load, and the rows should render once with the phone row last.